The details toolbar does not build against the public ButterKnife and support-library APIs. Its click and long-click handlers for the seven action frames (thumbs up, star, download, wallpaper, details, browser, share) do not say which view they belong to. View binding, icon tinting and the share sheet are called through short, unclear method names that are not part of those libraries. The toolbar should compile against the real library APIs and behave as intended. Each frame's tap should run its own action, each long press should show its own hint, the filled and selected icons should take the accent color, and sharing should open a chooser with the link, the title and a proper heading.

Right now every handler in DetailsToolbar carries a bare OnClick or OnLongClick annotation. ButterKnife's annotation processor decides which view gets a listener from the ids on the annotation. With no id, it probably falls back to the bound target itself, so all seven click handlers and all seven long-click handlers would point at the toolbar root. That either fails processing as a conflict or leaves the individual frames dead. The binding class next to this view finds each frame by id, such as R.id.thumbsUpFrame. It sets a DebouncingOnClickListener that calls thumbsUpFrameClicked and a long-click listener that returns thumbsUpLongPressed. So each annotation needs the matching frame id, and the handler names must stay exactly as they are, because that class calls them by name.

The other problem is the calls with one-letter names. ButterKnife.a(this), DrawableCompat.a and DrawableCompat.g, and the ShareCompat.IntentBuilder chain of a, b, b, a, a, c are unclear and do not match the public API. I read each call from its arguments and from the comment above the share chain. The bind call on the toolbar is ButterKnife.bind(this). The tint pair wraps a mutated drawable and then applies accentColor, so it is DrawableCompat.wrap followed by DrawableCompat.setTint.

The share chain needs more care, since the same short name covers different methods. The comment says the CharSequence casts pick the text overload and the chooser-title overload. So b((CharSequence) url) is setText, and b(title) is setSubject. a("text/plain") is setType, a((CharSequence) the share-title string) is setChooserTitle, and the last c() is startChooser. The chain starts from IntentBuilder.from(activity). I keep the casts. setChooserTitle also has a resource-id overload, and with the cast there is no doubt which one runs. The existing null check on activity stays in front of the chain.

I could rename handlers or move the wiring into plain setOnClickListener calls in code. But the project already binds this way, and the neighbouring binding class expects these handler names and fields. Keeping the annotations and adding ids is the smallest change that matches what the processor generates. Order in the setup method also matters, and the comment there says so. Injection and binding must come before setBaseDetail, because it reads the bound views. I leave that order and the later tintIcons call untouched.

For edge cases, tintIcons sets tintedIcons and returns early when accentColor is -1, and that stays. Mutating before wrapping matters, so the tint does not spread to other users of the same drawable resource. Other files in the project probably have the same kind of short calls. One ListAdapter view-holder binding uses Utils.a and Utils.b where findOptionalViewAsType and findRequiredViewAsType belong. Those files need the same treatment so the whole project compiles. I also need to check that the layout ids used in the annotations exist, and that the bound fields stay reachable from the binding class.

A test should check that tapping each frame triggers its own action and only that one. It should check that a long press on each frame shows the snackbar hint with the matching string, from thumbs_up_action through share_action, and returns true. With an accent color set, the filled and selected icons should carry that tint; with -1 they should not. The share action should start a chooser whose intent has type text/plain, the url as its text, the title as its subject, and details_share_title as the chooser title.